The requested-ad-fields plumbing is named with the unclear "TalnoLin" prefix. The module imports the remote data source under an alias just to read sensibly, and the provider is called provideTalnoLinRemoteDataSource. Names should say what the code does, so the wiring is readable and searchable.

Right now RemoteDataSourceModule imports requestedfields.TalnoLinRemoteDataSource aliased as RequestedAdFieldsRemoteDataSource. provideTalnoLinRemoteDataSource takes an ApiService and returns an AdFieldsRemoteDataSource under that alias. The alias only hides the odd name inside this one file. Callers such as the ValidationProvider factory still reference provideTalnoLinRemoteDataSource and the TalnoLin type directly. Keeping the alias would leave two names for one interface, so I'd rather rename the interface itself in the requestedfields package and drop the alias.

This module's part is small. I import the real type without the alias and rename the provider to provideRequestedAdFieldsRemoteDataSource. The return type and the AdFieldsRemoteDataSource construction stay as they are.

Several things have to move with it:
- ValidationProvider's call site and cast.
- RepositoryModule's provider and parameter names.
- RequestedAdFieldsRepositoryImpl's constructor parameters.
- AdFieldsRemoteDataSource's overridden method. It now has a field parameter instead of the misleading email.
- The local repository type and its methods.
- The encoder and entry classes.

There's no behavioral change. The check is that everything compiles and the existing request and store paths still pass their tests.